The joint-lawsuit detail screen does not talk to its libraries through their real public methods. Its calls to the progress HUD, the iOS-style confirmation dialogs, local key-value storage, the router, EventBus, data binding and the bean's observable fields all use short, unclear names. Against the libraries the app depends on, that does not build. It also takes the client adapter from a package that is not where it now lives. The screen should compile and behave as before: load the detail, confirm and join, check the shared-membership balance, open the member and case lists, and save the member list and process data.

Right now every library call in this activity goes through names I can't map at a glance. The HUD is shown and hidden with `progressHud.c()` and `progressHud.a()`. Dialogs come from `l.a(...)` with a `c.i.a.s.b_2` listener whose callbacks are `c()` and `d()`. Storage is `g_2.b`/`g_2.a`. Routing goes through `c.a.a.a.d.a_2.b().a(path)`, and EventBus uses `EventBus.b().c(this)`. Every observable field on `JoinDerDetailSimpleBean` is read with `.b()`. The bean is filled by `JoinDerDetailPresenter`, which writes those fields with `.set(...)`, so the matching read is `.get()`. Each of these has a plain public equivalent.

The fix is to call the real APIs. `StyledDialog.buildIosAlert` with a `MyDialogListener` (`onFirst`/`onSecond`) replaces the dialog calls. `Hawk.put`/`get`/`delete` replaces the storage calls. `ARouter.getInstance().build(...)` with `withInt`/`withString`/`navigation` replaces the routing. KProgressHUD gets `show`/`dismiss`/`setCancellable`, EventBus gets `getDefault().register`/`unregister`, and the binding gets `setVariable`. `ClientInfoAdapter` is imported from `adapter3`. I'm keeping the logic identical: the branching on `status` and `joinDerStatus`, the 24.5 and 49.5 balance thresholds, the "joinDer_member" and "loginByPwd" keys, the binding variable ids 97 and 79, and the route paths "/JoinDer/member" and "/JoinDer/case". I'm not adding a wrapper layer over these libraries. The rest of the app uses them directly, and a wrapper would only spread more indirection.

The dialog builder calls need the most care. I can't tell for sure what the old one-letter setters did beyond the colour arguments. Where the old code passed `Gravity.CENTER` for the title, message and buttons, the `ConfigBean` methods I'm using are `setTitleColor`/`setTitleSize`, `setMsgColor`/`setMsgSize` and `setBtnColor`/`setBtnSize`. I'm giving each a size of 17 and keeping the colour resources exactly as they were. That is the one place where the look might change a little, so it's worth checking on a device. The single-button "提示" dialogs keep their "关闭" text and their accent colour on the third slot, and they still pass a null listener.

Some edge cases stay as they are and need to keep working. `toCaseList` still unboxes `joinDerStatus.get().intValue()`, so a null status there would still throw. The member-list click still passes whatever `status` the last `fillView` stored, which is 0 before the first load. The HUD is shown right after the detail and join requests are sent and just before the share load, and dismissed in `loadComplete`, `loadFailure`, `sendSuccess`, `sendFailure`, the share-load failure, and every branch of `toAddShare`. I need to make sure no branch loses its dismiss during the rename.

A few things around this still need a look. `binding.titleBar.a()` stays as is, and I should confirm it matches the title bar's real method. The comments in `fillView` and the `toCaseList` javadoc still mention `g_2.a` and `joinDerStatus.b()` and should be reworded. The `Gravity` import may become unused. `JoinDerMemberListActivity` should read the same Hawk key, and the routes' receiving activities should expect an int `mStatus` and a String `id`.

For tests, I want to pin down a few things. Joining a status-1 lawsuit with no guarantee id should show the confirmation, and confirming should call `requestDetail` with `mId`. A shared join should show the confirmation when the balance is above its threshold and the "余额不足" dialog otherwise, and a non-member should get the membership prompt. `fillView` should store "joinDer_member" in Hawk and save a process bean whose order id is empty for status 2 and `orderId` for status 3. `onDestroy` should delete that key and unregister from EventBus.